The list screens' loader tasks call the activity's loading and empty-result helpers by names that differ from screen to screen. Some screens say progress, others loading, and the same goes for empty text versus results. The helpers should share one naming across all screens, so every loader, this livescore one included, can be read the same way.

LivescoreLoader calls activity.showProgress() in onPreExecute alongside refreshLayout.setRefreshing(true). In onPostExecute it shows listView and calls hideEmptyText() when tournaments is non-empty. Otherwise it hides the list and calls showEmptyText(). It then calls hideProgress() and stops the refresh indicator. The activity helpers are being renamed to showLoading/hideLoading and showNoResults/hideNoResults. The sibling loaders (LastVisited, LastUpdated, Popular) and the message and subscription tasks all move to those names, and a new standings task already uses them. So this file has to follow or it won't compile.

I'm keeping the behaviour identical. It is a pure rename, and it should not change the size check, the order of hiding loading before stopping the refresh, or the visibility toggles. The activity class that defines these helpers is probably in the same change and needs checking so that every old name is gone. A test should confirm that an empty result shows the no-results view with the list gone, a non-empty one shows the list, and that loading and refreshing both end in each case.